The login-flow fragments, starting with the e-mail login screen, get injected through subcomponents that have no modules attached. Their presenter and view-model bindings never reach the injection graph, so the screens cannot be wired. Each login fragment's subcomponent should supply the MVP and view-model bindings for its screen.

Right now `LoginEmailFragmentSubcomponent` is a bare `@Subcomponent`. Nothing under the `login_email` package contributes to it, so `LoginEmailFragmentMvpModule`'s presenter provider is unreachable when `LoginEmailFragment` is injected. That module also carries an empty `@Named` on both the provided presenter and the `IApiMethods.Auth` parameter. A request for an unqualified presenter would probably not match it. The presenter now comes from `app.loginemail`, and `ILoginEmailContractor.View` extends that layer's `LoginEmailView`, so the provider should depend on the plain, unqualified `Auth`.

I'll list `LoginEmailFragmentMvpModule` and `LoginEmailViewModel` in the subcomponent's `modules`. That is less invasive than moving the bindings up into a parent component, and it keeps each fragment's graph local. I'll do the same for the other login fragments: login type, register country, email and verification, forget email, password and verification. Something still has to bind `ILoginEmailContractor.View` inside the subcomponent; I need to check where that comes from. A test should confirm that injecting `LoginEmailFragment` yields a presenter built from the auth API and the fragment's view.